The keyword converters for enumerated style values have method names, toCssValue and parseCssValue, that tie them to CSS. The operations only turn a value into a keyword and a keyword back into a value, so the names should say that and stay consistent across every converter.

Each converter, LineEndConverter among them, extends AbstractHandler. It uses a switch on value.getIndex() to give a keyword and a switch on keywords.indexOf(StringHelper.normalize(token)) to fill output[0] and report success. The behaviour is fine. The problem is the CSS-bound names toCssValue and parseCssValue. I am renaming them to format and tryParse. "try" fits because the method returns a boolean instead of throwing. The keyword tables and switch bodies stay untouched, so the comment about case numbers moving when a word is inserted into the sorted keyword list still holds.

Every subclass carries @Override, so the abstract declarations in AbstractHandler must be renamed at the same time. Otherwise these stop compiling. The same goes for every converter: Volume, Interlace, TextAlign, WordBreak and the others. I still need to look for callers that invoke the old names through the handler, and for tests that use them. Tests should show that format and tryParse round-trip each keyword, that tryParse returns false for an unknown token, and that normalization still accepts tokens in any case.